Fishing catches happen without any notification to the rest of the mod. Charms, equipment and other handlers can react to anvil work, construction and crafting, but they cannot observe or veto a fish being caught. A catch should be announced before any reward is granted, and handlers should be able to cancel it so that nothing is given.

Right now ItemFishingBase picks a random recipe from the ones the player can catch, takes its result items, and immediately calls onRecipeCompleted and then puts the items into the player's inventory through InvWrapper. No event fires anywhere in that path. The other skill flows now post cancellable events before they grant rewards: BlockConstructedEvent in the hammer handler, and craft, fletch and string-bow events at the artisan table. Fishing should match that.

I'll post a CatchFishEvent on MinecraftForge.EVENT_BUS with the player, the biome at the player's position, the first result stack and 0.0 for the numeric argument, whose meaning I still need to check. I'll place the post after the result is chosen and before onRecipeCompleted. If the post returns true, I return early, so a cancel gives no completion effects and no item. Using items[0] assumes each result has at least one stack, which is worth checking. The test should cast a small net over ocean water with a recorder registered, and confirm that the event fires and that a cancel leaves the inventory without the fish.